The audio playback service is stuck on an old ExoPlayer API. Some of what it calls is deprecated in the newer ExoPlayer 2 releases and some is gone entirely. That includes the player factory, the extractor-based media source, the track-selection factory that takes a bandwidth meter, and the timeline callback signature that takes a manifest object. As a result the service cannot be built against a current ExoPlayer version. We need the service to compile and behave the same on the newer library: local file playback, network stream playback, and the player listener's timeline handling should all keep working as before.

Right now the service builds its player with ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl). It creates media sources with the ExtractorMediaSource constructor, passing a Uri, a DataSource.Factory, an extractors factory and two nulls. This happens in two places: the method that wraps a file data source, and the branch that plays a streamURL. The adaptive track selection factory takes the BandwidthMeter in its constructor. The listener is an anonymous ExoPlayer.EventListener whose onTimelineChanged receives (Timeline, Object manifest). These are all old-style entry points that newer ExoPlayer 2 versions have deprecated or dropped, so the service does not compile against the upgraded dependency.

For media sources, the direct replacement is ProgressiveMediaSource.Factory. It takes the same data source factory and extractors factory, then calls createMediaSource on a MediaItem built from the Uri. The two nulls were an event handler and a listener, so leaving them out changes nothing. For the file path I keep the anonymous DataSource.Factory that returns fileDataSource and use fileDataSource.getUri() for the item. For streams I keep DefaultDataSourceFactory and the DefaultExtractorsFactory instance. I could build a MediaItem and hand it straight to the player instead of a MediaSource. I prefer to keep returning a MediaSource, because the existing code passes it to exoPlayer.prepare(audioSource). Keeping that shape limits how much of the surrounding flow I touch. Plain prepare with a source is itself deprecated in newer releases, so it still needs a look in the version I target. Moving to setMediaSource plus prepare() can be a follow-up.

For the player itself, I switch to SimpleExoPlayer.Builder and set the same track selector and load control. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter, so I pass the existing DefaultBandwidthMeter to the builder through setBandwidthMeter. That keeps adaptive selection tied to the same meter instance. The factory type becomes ExoTrackSelection.Factory because the new DefaultTrackSelector constructor expects it. The import changes along with it: TrackSelection goes, ExoTrackSelection comes in. The same goes for swapping ExoPlayerFactory for MediaItem and ExtractorMediaSource for ProgressiveMediaSource.

For the listener, I change the anonymous type to Player.EventListener, and onTimelineChanged now takes (Timeline, int reason). The body never used the manifest. It only resets isPlaying to false on a new timeline, so the new signature keeps that behaviour. Because of @Override, any other callbacks in that listener must also match the new interface. onTracksChanged, onPlayerStateChanged, onPlayerError and onPlaybackParametersChanged probably still fit. Other callbacks such as onPositionDiscontinuity or onRepeatModeChanged may have changed signatures. I need to check every overridden method in that anonymous class, as well as the imports for TrackGroupArray and TrackSelectionArray, against the version in the build file.

The build file and any other classes that use the removed APIs also need updating. A newer ExoPlayer probably requires Java 8 compile options as well. Those changes sit outside this class, but the service will not build without them.

Tests should pin down behaviour, not API shape. Playing a local file through the file data source path should reach the READY state and produce audio. Starting a stream URL should prepare and auto-play, since setPlayWhenReady(true) is kept. A timeline change should still clear isPlaying until the READY branch sets it again. Creating the player twice must not leak instances, because the null guard on exoPlayer is unchanged.